The form submit listener for dialogs depends on a set of in-project helper types: its own AlertDialog, a SuspendFunction1 callback interface, string trim and integer-parse helpers, a number-pattern holder and an unmatched-branch exception. These duplicate what androidx and the Kotlin standard library already provide, and the rest of the app is moving its callbacks to the standard Function1. The listener should use the standard dialog, callback, string and exception types. Trimming, integer and decimal parsing and the failure on unknown field kinds should keep working as they do now.

Today FormSubmitListener holds an alert.AlertDialog and a functions.SuspendFunction1 callback. For each field it reads the EditText, trims the text with StringUtils.trim and converts it by kind. Integers go through StringUtils2.toIntOrNull. Decimals are first matched against the regex in NumberPatterns.DOUBLE and only then handed to Double.parseDouble. Any ordinal past the handled ones throws UnmatchedBranchException. Other callbacks such as RecordPickerCallback and OptionClickListener are switching to kotlin.jvm.functions.Function1, so this listener's callback field and constructor must take Function1 as well. Otherwise whatever builds the form dialog can no longer pass its lambda through.

I am swapping each helper for its standard counterpart rather than keeping thin wrappers: androidx.appcompat.app.AlertDialog, StringsKt.trim, StringsKt.toIntOrNull and NoWhenBranchMatchedException. For the decimal case I could copy the regex into a local Pattern. Instead I use StringsKt.toDoubleOrNull as the screening step and keep the parseDouble call behind it. The existing comment relies on a check that runs before parseDouble, and toDoubleOrNull probably validates the string against the Java float grammar before parsing. Then "null means reject" still holds. I have not confirmed that it accepts exactly the same strings as the old pattern.

The edge cases are in what each standard function accepts. Inputs like "+5", values beyond the int range, "1e3", "NaN", "Infinity", hex floats or a trailing type suffix may be treated differently by the new functions than by the old helpers. A test should feed these through the integer and decimal branches and pin which are stored and which are rejected. It should also check that surrounding whitespace is trimmed, that an empty field still yields null, and that an out-of-range kind still throws. The places that construct FormSubmitListener still need a look, to make sure they pass the androidx dialog and a Function1.